The wrapping row layout works, but it is hard to read and maintain. Layout flags, alignment masks and key directions appear as bare numbers such as 2048, 256, 512, 48 and 8192, and key codes such as 1, 6, 5 and 2. Several names are misleading: a parameter called containerHeight actually holds the row width limit, and a field called selectedIndex holds an x position. There is also dead code. I want the class to read in terms of the standard MIDP Item layout and Canvas key constants, with honest names, and with layout and navigation behaving exactly as they do now.

WrapLayout measures each child, places it in rows, and breaks a row on an explicit break, on an expanding item, or when the next child would overflow. It then aligns each row horizontally and vertically, and moves focus between rows and columns with the arrow keys. The logic is correct, but it is written in raw integers. Every one of them already has a name in the lcdui API: 2048 is Item.LAYOUT_EXPAND, 256 and 512 are LAYOUT_NEWLINE_BEFORE and LAYOUT_NEWLINE_AFTER, 2 and 3 under the mask 3 are LAYOUT_RIGHT and LAYOUT_CENTER, 32 and 48 under the mask 48 are LAYOUT_BOTTOM and LAYOUT_VCENTER, and 8192 is LAYOUT_VEXPAND. In handleKey, 1, 6, 5 and 2 are Canvas.UP, DOWN, RIGHT and LEFT, and the character literals '2', '8', '6' and '4' equal Canvas.KEY_NUM2 and its siblings. Importing Item and Canvas and writing the constants makes the code say what it means without changing any value.

The names mislead as well. In layoutItems and addChild, the third argument is compared against currentLineWidth plus spacing plus width, and it is passed to flushLine, so it is the row width, not a container height. I am renaming the pair to firstLineWidth and lineWidth. The old code names the 2048 flag ignorePadding, but it is really the expand flag, so that variable becomes expand. selectedIndex stores currentX and is passed as targetX to nearestChild, so it is a remembered column coordinate. columnX says that. handleKey's parameters become keyCode and gameAction, matching the Canvas vocabulary. The key handler in SubMenuItem gets the same names, so the codebase stays consistent.

I am also removing dead code. In the row flush there is a bare currentLine.get(0) whose result is discarded, and an unused placeholder local. nearestChild declares nearestObj, nearestIndex and nearestDist and never uses them. Its maxDistance is actually the best distance found so far, so it becomes nearestDistance. Dropping the discarded get(0) assumes it has no side effect that matters. It only reads an element, but I should confirm that StringList.get does not throw on an empty line in a way something depended on. Rows are only flushed with content, except the early return mentioned in the layoutItems comment.

I am not changing the bit-test style. The code still writes X == (flags & X), and I am not switching to != 0 checks or rewriting the switches. For single-bit flags the two forms are equivalent, but the alignment switches rely on masking with the compound constants LAYOUT_CENTER and LAYOUT_VCENTER. Keeping the exact structure means the refactor cannot alter behaviour. Case labels must be compile-time constants, and the Item and Canvas fields are static final ints, so they work as labels.

One edge case needs care: the masks. alignment & Item.LAYOUT_CENTER yields 0, LEFT, RIGHT or CENTER. Only RIGHT and CENTER are handled, and the default keeps xOffset at 0, as before. alignment & Item.LAYOUT_VCENTER yields 0, TOP, BOTTOM or VCENTER, with 0 and TOP falling through as before. The vertical alignment is still skipped entirely when LAYOUT_VEXPAND is set.

A test should lay out a fixed set of children with known widths and flags, covering an explicit newline before and after, an expanding child, overflow, and right, centered, bottom and vcenter alignment. It should check that positions and row breaks match the current output. A second test should drive handleKey with UP, DOWN, LEFT and RIGHT. It should confirm that the column is remembered across repeated vertical moves and reset by horizontal ones, and that keys arriving as KEY_NUM2, KEY_NUM8, KEY_NUM6 or KEY_NUM4 are still excluded from the arrow handling.